The game code is full of bare magic numbers in Android API calls. Preference files are opened with mode 0, the menu music uses a hard-coded resource id and stream number, and API-level checks compare against a literal 5. This is hard to read and fragile when resources are regenerated. Use the named framework values instead, with no change in behaviour.

In GameView, both the level setup and showGameEnd open the "com.ningo.game.action.stick" preferences with a literal 0 for the mode. GameoverActivity, LevelChooseActivity and MainActivity do the same. A reader has to know that 0 means private mode. MainActivity is worse: it plays music from a hard-coded numeric resource id, which silently breaks if R is regenerated, and passes 3 as the stream type. Both MainActivity and SplashCountDownTimer compare the SDK level against 5.

I will replace each literal with its framework name. The preference calls use Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activities. The music call uses R.raw.game and AudioManager.STREAM_MUSIC, which needs an import. The SDK checks use Build.VERSION_CODES.ECLAIR. These constants equal the old literals, so behaviour is the same, and every screen still shares one preferences file. In GameView I also need to confirm that Context is imported. There is nothing new for a test to pin down beyond checking that saved keys like isFast and the per-level high scores still load.